Three autotest classes each carry their own private copy of the same waiting loop. FileTransferTest, TapesTest and ScreenButtonsTest all have it: tick the game, sleep a little, check a condition, and give up after ten seconds. The copies are identical apart from their doc comments. Any change to the timeout or to how waiting works has to be made three times, and new tests will likely copy the loop again. The tests need one shared way to wait on a wall-clock condition through the game harness, with the same behaviour they have today.

Right now each of the three test classes defines a private until(BooleanSupplier) and imports BooleanSupplier for it. The loop sets a deadline 10_000 ms after System.currentTimeMillis(). While the supplier returns false, it asserts that the deadline hasn't passed, with the message "timed out". It then calls game.act("tick") and sleeps 20 ms. Only the comments differ: file transfers run on their own threads, playback follows the wall clock, and the HUD fades by the wall clock. That is one need described three ways, so the loop should live in one place.

The obvious home is TestGame. Every copy already goes through the shared game instance to tick, so the loop naturally belongs to the harness. I'll add a public until(BooleanSupplier) there that calls act("tick") directly, and give it a doc comment that names all three wall-clock reasons. TestGame then needs to import BooleanSupplier and a static import of assertTrue; its existing static import covers only assertFalse. I thought about putting a static helper in a separate utility class. That would mean passing the game in every time, which reads worse than game.until(...) and gains nothing, since every caller already holds a TestGame. I'm not making the timeout or poll interval parameters either. No caller wants anything different, and the goal is to keep behaviour the same.

The call sites only gain the game. prefix. In FileTransferTest that covers the download waits, the upload helper, the duplicate upload and the full-store upload. TapesTest has the wait for "▶" in /braberix info. ScreenButtonsTest has its two frame-caption waits. In all three classes the private method and the BooleanSupplier import go away. TapesTest and ScreenButtonsTest still use assertTrue elsewhere, so their static imports stay. FileTransferTest also keeps using assertTrue directly, and it throws InterruptedException where it already did.

One edge case needs care. The condition is checked before the first tick, so a condition that is already true returns at once without ticking, just as before. The timeout check happens before each tick, so a slow act("tick") can run a little past ten seconds before the assert fires, also as before. No new test is needed, because the existing callers are the test. The three classes should still pass unchanged, including the failure-path waits in FileTransferTest that expect FAILED and the "Server file space is full (16 MB)" message, which confirms the shared loop behaves the same.